The scoreboard event data type now exposes its fields through accessor methods instead of Kotlin properties. Sibling scoreboard views are being moved to the new accessors, but the chat scoreboard view still reads fields like the event name, title, subtitle, seconds remaining, clock, away team and live flag as properties, so it no longer compiles against the new API. The chat scoreboard should build again and render exactly as it does now: the same label, time slot, title visibility, countdown text and score line. Nothing the user sees should change.

Today `ChatScoreboardView` reads everything from `scoreboardData` through property syntax: `data?.eventName`, `data.title`, `data.subtitle`, `data.secondsRemaining`, `data.clock`, `data.awayTeam` and `data.isLive`. The logic around those reads is fairly detailed. A null or zero `secondsRemaining` means no countdown, and then a non-empty title goes into the time slot, otherwise the time view is hidden. With a countdown and an empty title, the title view is hidden, and the clock label is shown only when `subtitle` is non-null. With a countdown and a title, the formatted minutes and seconds go into the time view and the title into the title view. The score line is built as "home-away" from the two values on `awayTeam`.

The breakage comes from the data type. `ScoreboardEventData` now offers these values as methods (`getEventName()`, `getTitle()`, `getClock()`, `isLive()` and so on), so property access no longer resolves. The other scoreboard code is being moved the same way, for example `getClockTime()`, `getPeriodCount()` and `getHomeAwayList()` on the view model in `ScoreboardViewImpl`. This file has to follow suit.

The catch is smart casting. Before, `data.secondsRemaining` passed straight into `formatMinutesSeconds` after a null check, and `data.awayTeam.getHome()` worked inside `if (data.awayTeam != null)`, because the compiler narrowed a stable property. A method call's result is not narrowed, so I add `!!` where a null check already guards the call. That means `getSecondsRemaining()!!` in the countdown branch and `getAwayTeam()!!` twice in the score branch. `getTitle()!!` already carried `!!`. Each `!!` sits behind an explicit null or emptiness check, so in practice it cannot throw unless a getter returned different values on successive calls, which a plain data holder probably does not do.

One option the code itself suggests is to read each value once into a local, such as `val title = data.getTitle()`, and let smart casts do the work. That would be tidier, but it reshapes every branch of `showTime`. I prefer a mechanical one-to-one swap that matches how the sibling views are being updated, keeps this change easy to review, and leaves the branching logic untouched. I keep the existing safe call in `getClock()?.register(...)` and the direct `clock.unregister(...)` exactly as they are, and `getClock().label` stays a direct call as it was before. Whether the clock can be null is a question for the data type's declaration, which still needs a look.

I also need to confirm that every accessor name I call actually exists on `ScoreboardEventData` with the nullability I assume, for example that `getSecondsRemaining()` returns a nullable Int and `isLive()` a Boolean. The other implementations of the scoreboard view interface are probably affected the same way and need the same treatment.

A test should pin the visible behaviour across the swap. With `secondsRemaining` null or 0 and a non-empty title, the time view should be visible and show the title. With no title and no countdown, the time view should be hidden. With a countdown, an empty title and a non-null subtitle, the title view should be gone and the time view should show the clock label. With a countdown and a title, both views should be visible with the formatted time. With a non-null away team whose values are 2 and 1, the score text should read "2-1". Finally, `setScoreboardData` with a non-live event should go through `refreshScoreboard` rather than `showFullScoreboard`.